When the card reader asks for transfer confirmation while reading transaction logs, the EMV flow stalls whenever the log tag 0xdf77 is missing or holds less than one full 44-byte record. In those cases the flow should be confirmed with no logs so the read finishes instead of hanging.

Right now onRequestTransferConfirm reads external tag 0xdf77 and only calls emvTransController.transferConfirm(true) at the end of the non-null branch, after the parse loop and its catch. Two paths skip it. A null tag falls straight out of the method, which the comment even admits ("never confirmed here"). When bs.length / 44 is less than 1, the early return leaves before reaching the confirm. Either way the controller never gets an answer, so the transaction probably just waits.

I'll keep the early return but confirm right before it. I'll also add an else branch for the null case that confirms too, and fix the comment. I could restructure into a single confirm after the whole if, but that means touching the early return anyway, so explicit calls are clearer. Tests should cover a null tag, a buffer under 44 bytes, a valid multi-record buffer, and a parse that throws partway. Each should call transferConfirm(true) exactly once.